Two AOD lyric problems need fixing. When the AOD root view is attached to its window, no lyric surface gets built for it, so lyrics never appear on that root. Separately, a lyric snapshot can keep its keep-alive flag long after its bridge has stopped feeding it, which holds the display in a stale state. Attaching a root should reliably produce its surface. Keep-alive should expire on the same timing the projection session uses.

AodSurfaceManager already locates containers and readies newly attached roots through prepareRoot, but nothing responds when the AOD root itself is attached, which AodHooker 26 reports. I want a static entry point that builds the surface for that root through an AodSurfaceAttacher in mode 0. I post it through the handler instead of running it inline, so the root's own attach finishes before the surface is built. The trace records whether the request is for the same root that rootRef already holds, which helps with debugging repeated attaches.

For keep-alive, a snapshot counts as alive only while its keep-alive flag is set and the time since updatedAtElapsedMs is at most 15000 ms when playback is active, or 5000 ms otherwise. These are the same lifetimes ProjectionSession uses when it expires a bridge. If the result matches the current flag, I return the same instance so callers can detect no-change by identity. Otherwise I go through LyricSnapshot.copyWith, and only the keepAlive bit should change. Tests should check that the boundary is inclusive (exactly 15000 ms or 5000 ms still counts as alive), that a snapshot whose flag is already false stays untouched, and that the original instance comes back when nothing flips.